SwordItem still refers to the old type names for the attribute modifier, the world, the living entity and the player. Elsewhere in the codebase these types have been renamed. Until the sword's overrides and its attack-damage modifier use the current names, the class no longer lines up with the Item hooks it overrides. Sword behaviour must stay exactly the same.

Today SwordItem builds its attack-damage entry in getAttributeModifiers with an AttributeModifier. Its onBlockDestroyed, onItemRightClick and hitEntity overrides take World, EntityLiving and Player. The surrounding code has moved to new names: modifiers are now built as Profile, the world is World2, living entities are Creature3, and the player is PlayerEntity. HostileMob2 and TrapdoorBlock already make the same swaps. With the @Override annotations in place, the sword methods probably stop overriding the base hooks once those hooks take the new types. So the fix is to change the types in these signatures and in the one constructor call.

The logic stays as it is. onBlockDestroyed still damages the stack by 2 only when the block's hardness is not 0.0. hitEntity still damages by 1 and returns true. Right-click still calls setRiding with the max use duration. The modifier keeps the same arguments: attackUuid, the decoded name, attackDamage and operation 0. I'm not adding adapters or keeping the old names as aliases, because the other classes have gone straight to the new types. Callers of these hooks, such as ItemStack, still need checking so that they pass the new types. A test should confirm that the sword reports its attack-damage modifier under ATTACK_DAMAGE. It should also confirm the 2-versus-1 wear behaviour, and that a block with hardness 0.0 causes no wear.